The method tracer's entry and exit calls are being renamed: `MethodTracer.methodIn(id)` and `MethodTracer.methodOut(id)` become `MethodTracer.i(id)` and `MethodTracer.o(id)`. Every instrumented method in the project still uses the long names, including `FunSeatItemEmotionView` and its callbacks, Java and Kotlin classes alike. All call sites need to move to the new names so the code builds and tracing keeps working. Nothing else should change. Each method keeps its numeric id, and every exit path keeps its closing call, so the trace data stays the same.

Every instrumented method in `FunSeatItemEmotionView` opens with `MethodTracer.methodIn(n)` and closes with `MethodTracer.methodOut(n)`. The numeric id is fixed per method. `init` uses 18916, `showEmotion` 18911, `setStopImage` 18915, and so on. The anonymous classes get their own ids, such as the SVGA callback methods 18906–18909, the `hideRunnable` body 18910 and `onLoadSuccess` 18905. The same pattern appears in `LikeMomentResultItemView`, `MmkvSharedPreferences`, the Kotlin `TrendHomeTopicEntranceView` and the binder stub `ITopicsObserver`. The job is to move every call site to `MethodTracer.i` and `MethodTracer.o`.

I considered keeping `methodIn`/`methodOut` as thin wrappers that forward to the new names, which would avoid touching call sites. That leaves two spellings for the same thing, and new code would keep copying the old one. Removing the instrumentation entirely would lose the trace data, which is not the goal. A mechanical rename of every call is the cleanest option. The argument stays the same integer literal, so whatever consumes the trace still sees the same ids. I still need to check how the tracer class defines `i` and `o`. I'm assuming they take the same single int and behave the same way, but I haven't confirmed that.

The part that needs care is exit paths, not the happy path. `showEmotion` returns early when `msg` is null and closes 18911 before returning. The `hideRunnable` body returns early when `svgaView` is null, after notifying the listener, and closes 18910 there too. In `MmkvSharedPreferences`, the catch blocks close the method before rethrowing, and `getPreferencesName` closes before its return. `asInterface` in `ITopicsObserver` has three separate returns, and the proxy's `onSubscribe` closes inside a `finally`. Each of these needs its own `o` call with the same id it opened with. If I miss one, the trace is left unbalanced or still calls the old name.

Nested callbacks are a similar trap. `playSvgaEmotion` holds 18914 open while the anonymous SVGA callback methods use their own ids. The Kotlin `onClick` lambdas in `initListener` and `setData` open and close 64484, 64501 and 64508 inside the outer 64536 and 64537. I'll rename each pair where it sits and not move any call. Comments in these methods, such as the one about the emotionId check or the Glide destroyed-Activity guard, describe behavior that this rename doesn't touch, so they stay as they are.

Beyond the files in front of me, the old names are probably used across many more modules. I'll search the whole project for `methodIn` and `methodOut` in both Java and Kotlin and leave none behind. That includes generated-looking classes such as the AIDL stub, since a leftover call fails to build if the old methods go away. If some build step inserts these calls automatically, it probably needs the same update. That still needs a look.

For verification, the most useful check is that every module compiles with no remaining reference to the old names. Beyond that, I want a check that in each touched method every `i(n)` has a matching `o(n)` with the same id on every return and rethrow path. The ids should match what was there before. Running the emotion view through `showEmotion` with a null message and with a valid one, and letting the hide runnable fire, should produce balanced enter and exit events with unchanged ids.